The preference bindings do not share one type. The menu coach-marks binding hands out an RxPreference<Boolean> built from an RxPreferenceStore. Other bindings hand out PreferenceValue, StoredPreference or PrefValue wrappers over PreferenceStore or AppPreferences. Consumers have to know which wrapper each flag uses, and the bindings cannot be treated the same way. We want every preference binding, menu coach marks included, to expose the rx-preferences2 Preference type backed by RxSharedPreferences. Then injection sites and the module agree on a single preference API.

ProvideMenuCoachMarksFactory is a Dagger Factory. It holds the PreferenceModule and a Provider of RxPreferenceStore. Each get() pulls the store from that provider and passes it to provideMenuCoachMarks. That method calls preferenceModule.provideMenuCoachMarks(store) and returns the result when it is non-null. Its types are RxPreference<Boolean> and RxPreferenceStore. Sibling factories for notifications, dashboard and profile coach marks, and the terms-of-use version are moving to Preference and RxSharedPreferences from com.f2prateek.rx.preferences2. This one has to follow, or the graph will mix types and fail to compile against the module.

I keep the factory's shape exactly as it is: the constructor, the static create, get() delegating to the static provide method, and the non-null check. Only the types change. The Factory parameter becomes Preference<Boolean>, and the provider, constructor and create parameters become RxSharedPreferences. I add the two imports. Wrapping the new type in an adapter so the old RxPreference name survives would keep two APIs alive, which is what this work is meant to remove.

PreferenceModule.provideMenuCoachMarks needs to accept RxSharedPreferences and return Preference<Boolean>. Whatever binds the RxSharedPreferences instance into the graph, and every injection site that asks for the coach-marks flag, probably needs updating too. I still need to check those. A test should build the factory with a stub provider and assert that get() returns the module's Preference. It should also pin down the null branch, whose handling is below the visible lines.